Several names in the game screen code suggest the wrong thing, and that makes the code hard to follow. The point that every ball-sprite animation starts from is called an "aim" point, but nothing aims with it: it is a fixed spot where the sprite is placed. The shared random helper is called as if it yields the next value of a sequence, which hides that it returns an int from zero up to, but not including, its argument. A `spin` field is also misnamed. Please give these clearer names everywhere they are used. Game behaviour must not change.

In GameScreen the `aimPoint` vector is created once in setup. It is set either to a fixed spot (2, 90) on the tutorial paths, or to a spot worked out from the pitch so that the sprite's bottom edge sits on the pitch's vertical middle at x = 0. After that it is only read, as the x/y passed to `ballSprite.startAnimation`, and in one case to `leftPaddle`, `fieldState` and the two players' `placeWithOffset`. No code changes it because of where a shot is going. It is a layout anchor for sprites, so `anchorPoint` is the honest name. `spin` is a similar case: whatever the field holds, the current name does not describe it, and `marginTop` fits better. Before I settle on that I still need to check every reference to `spin` in the class.

The random helper is `GameState.nextRandom(int n)`. Its doc comment reads "A random int in [0, n)" and its body is `(random.nextInt() & 0x7fffffff) % n`. The name hides the exclusive upper bound, and that bound is exactly what callers rely on. `nextRandom(3) * 7` picks one of three spark frames, `lines[nextRandom(lines.length)]` indexes an array, and `nextRandom(79) % 8` picks a switch branch. Beside `randomRange(lo, hi)`, whose bounds are both inclusive, the two helpers look alike but behave differently. `randomBelow` puts the bound in the name. `randomRange` itself keeps its name and its `lo + ... (hi - lo + 1)` form, and only its internal call changes.

I could leave `nextRandom` as a thin deprecated alias so that old call sites keep compiling. The whole project builds together, though, and an alias would keep the confusing name alive in new code. So I will rename it outright and update every caller. In this class those are the spark and arrow positions, the computer's accuracy jitter, and several calls through `Display2`. `Display2` appears to expose the same helper under the same name, probably inherited from or mirroring `GameState`, so I need to confirm where it is declared and that its rename happens too. Outside this class the callers include `GameBoard.chooseDelivery`, the planned swing and shot angle logic, the close-run gamble, `MatchSettings` text selection and `GameBoardTest`. A project-wide search should catch anything else.

Edge cases: this is purely a rename, so the distribution must stay exactly the same. That includes the `% n` bias and the expression `randomBelow(randomBelow(12) == 0 ? 61 : 50)`, where the nested call has to be renamed in both places. An argument of zero still fails as before, for example `getArrowX.width` if a rect were empty. I am not changing that here. The `aimPoint` uses inside the `!paused` branches and in the stage 5/6 loops must all switch, or the class will not compile. That compile failure is a useful safety net, but it only helps for direct field access. Any reflection or string-based access would need a separate look.

I also need to update comments that mention the old names. The comment above the pitch-centred placement already explains the anchor arithmetic, so it can stay as it is. The "alias randomBetween" note on `randomRange` is unrelated and stays.

For tests, `GameBoardTest` already drives `bowl` with random input and only needs the new name. Worth adding is a small test that `randomBelow(n)` always returns a value in [0, n) over many draws, including n = 1 always giving 0. A second test should check that `randomRange(lo, hi)` can return both `lo` and `hi`, which pins down the difference the rename is meant to make visible. Existing gameplay tests passing unchanged is the check that behaviour did not move.